The video player activity's callback methods for buffering, surface lifecycle and errors have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values mean, so anyone reading or extending the player has to look up each interface signature to tell width from height, or the error "what" code from its "extra" detail. The parameters should have names that match their roles, so the code reads clearly without a trip to the documentation. Nothing about how the player behaves should change.

Right now surfaceCreated gets its SurfaceHolder as arg0 and passes it to mediaPlayer.setDisplay(arg0). onError takes (arg0, arg1, arg2), onBufferingUpdate takes arg0 plus bufferingProgress, which already has a proper name, and surfaceChanged takes four positional arguments. Of these, only the holder in surfaceCreated is actually used. The others are ignored, but their meaningless names hide which value is which. That matters most in onError, where the what and extra codes would be the first thing to log if someone needed to debug playback failures.

I'll rename them to the names the framework interfaces use: mp for the MediaPlayer, holder for the SurfaceHolder, format, width and height for surfaceChanged, and what and extra for onError. Those names are what a reader finds in the Android docs. The same cleanup is happening in the room-number activity's TextWatcher. There the order of the integer arguments differs between beforeTextChanged and onTextChanged (count comes in a different position), which is exactly where positional names cause mistakes.

Only the names change. Each method body stays the same apart from the one use of the holder in surfaceCreated, which moves to the new name. Parameter names are not part of a Java override's signature, so nothing that calls these methods has to change. No test is really needed beyond confirming that the project compiles and that video still plays and tears down as before.